Tapping the clear icon at the right end of the theme search field does not reliably clear the text. Depending on where the field sits on screen, taps on the icon are ignored, or taps elsewhere clear it. Tapping exactly the icon should clear the search.

On ACTION_UP, the touch listener in ThemeSearchViewHolder compares event.rawX with mSearchEt.left + mSearchEt.width, and with that right edge minus the width of the end compound drawable. rawX is a screen coordinate, but left and width are relative to the field's parent. The two only line up when the parent starts at the screen's left edge. When the field is offset, for example by padding, a margin or an enclosing container, the hit zone moves away from the drawable. So the bug is mixing two coordinate spaces.

I compare a touch x against the right edge of mSearchEtRect, and subtract the drawable width for the left bound of the hit zone. The point is that x and the rect must be in the same coordinate space. I still need to confirm that both are computed before this check, from the same origin. Converting rawX to local coordinates inline would also work, but one rect is simpler. The drawable at index 2 is still required, as the comment says. The clearing of mSearchEt and fakeEdit stays as it is. A test should place the field at a horizontal offset and check that a tap on the icon clears the text while a tap just to its left does not.